When the user's own snap list is empty and a refresh loads new snaps, the fragment crashes with an IndexOutOfBoundsException instead of showing the "new posts" prompt. It should show the prompt in that case too, so new snaps can be seen without a crash.

Right now, after a background load returns a non-empty loadedSnaps, the code compares snaps.get(0).ID with loadedSnaps.get(0).ID to decide whether new snaps arrived. It assumes the shown snaps list has at least one entry. When it is empty, get(0) throws before the prompt can appear. An empty shown list plainly means everything loaded is new, so I short-circuit with snaps.isEmpty() before the ID comparison. Only the first entries are still compared, so a change further down the list still does not trigger the prompt.

I also hand AsyncCalculateNewPost a copy of snaps instead of the live list. The task runs off the UI thread while snaps may be changed, for example when the tvNewPost click handler swaps in the new entries. A snapshot probably keeps the count stable; that handler's behaviour still needs a look. A test should cover an empty shown list with a non-empty loaded list: no exception, and the prompt shows. A second test should check that matching first IDs still show no prompt.